The feedback email click listener names `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` by their fully qualified names, even though the class already refers to `Intent` by its short name. The fragments package has the same inconsistency in other places. These references should use short names so the code reads consistently, with no change in behaviour.

In `FeedbackEmailClickListener`, the intent is built with the short name `Intent` (for `ACTION_SENDTO` and `createChooser`). The two `putExtra` calls, however, spell out `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. Because `Intent` already resolves in this file, the qualification adds nothing and only makes those lines longer and noisier. I switch both to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. No new import is needed, since the short name is already in use. The subject and body arguments stay exactly as they are, including the hard-coded "2.1.3" version and `Build.VERSION.RELEASE`.

The other files in the package get the same cleanup. Where the short name is not already imported, I add imports for `Crashlytics`, `StringUtils`, `CollectionUtils` and Volley's `Request`. `DialogInterface` is already imported, so its reference can simply be shortened. In each case I check that the short name does not clash with another type in that file. This is a purely textual refactor. Compiling the project should confirm it, and the feedback intent should still carry the same subject and body extras.